Several list and report screens pass raw numbers between each other as activity result codes: 74 means "close the whole chain of screens" and 47 means "close only this flow." These bare literals are hard to read and easy to mistype. Each screen should use the same named meaning, without any change in behaviour.

In ProductListActivity the close button sets 74 when the intent's close_all extra is true and 47 otherwise. onActivityResult forwards RESULT_OK with its data, and it answers 74 by setting 74 again and finishing. That relay is what carries the close back through every screen. GenericListActivity, ListCulturesActivity, ListaErvasPragasActivity and ReportarErvaPragaActivity follow the same protocol with the same literals, while ReportActivity finishes on 74 without setting 74 again. A typo in any one of them would quietly break the chain. So I want each of them to compare against RESULT_CLOSE_ALL and RESULT_CLOSE_FLOW, defined once where every activity can reach them, probably next to BaseActivity.

The constants must keep the values 74 and 47 exactly. Otherwise screens that are mid-flow, or code I haven't updated, would stop matching. ProductListActivity keeps its current behaviour: it still does nothing when it gets 47 from a child, unlike GenericListActivity, which finishes. This is a readability change, not a behaviour change. The existing comments still say "74" and "47", so I should make sure they match the names.

A test should check that with close_all true the close button returns 74, that without it the button returns 47, and that a child's 74 is passed back up.